The category row view holder in the notes UI is named `CategoryViewHolder2`, a numbered name that says nothing about what the row is for. It should be renamed to describe its role as a category-choice row, so click handling and adapters read clearly. Behaviour must stay exactly the same.

ClickDispatcher routes clicks by a view-type case. In case 2 it casts the target to `CategoryViewHolder2` and reads the adapter position through `f()`. A result of -1 means there is no row, and the click is then ignored, as it also is when the adapter has no listener. The class works correctly. The trouble is its name: the "2" suffix hides the fact that this holder is the category choice row, which makes the dispatcher harder to follow next to the other ui2 holders such as `CheckListItemViewHolder`.

I am renaming the class to `CategoryChoiceViewHolder` instead of adding a wrapper or alias, because two names for one holder would only spread the confusion. In this file I change just the import and the cast. The logic around `f()`, the -1 guard and the listener check stays as it is. The class file itself and every other reference to it, probably the adapter that creates it, have to change along with it, and I still need to check for any remaining uses. A build is the main check. A click test on a category row should confirm that it still reaches the listener, and that a -1 position still does nothing.